The pager-height adjustment in the global layout handler still refers to the pager through the old `pager` field on `GroupConfig`. That field has been renamed across the binding, so this code no longer matches it and will not compile. It needs to use the current field name, and the sizing behaviour must stay exactly as it is.

In the `ViewPagerLayoutController` branch, the handler takes `pagerLayoutController.binding`, casts `binding.pager` to `ViewPager2`, and reads its width. It then measures each page to find the largest measured height. It sets the pager's layout-params height to that maximum plus twice a dimension resource, and removes itself as a global layout listener. The field on `GroupConfig` is being renamed to `viewPager` elsewhere, so all three references here break. The fix is to point each one at `binding.viewPager` and leave the logic alone. I am not adding a local alias or reshaping the branch, so the change stays a pure rename.

I still need to search the project for any other reads of `binding.pager`. Generated or hand-written binding setup may also assign the field. A test should pin down two things. After the first layout pass, the pager's height equals the tallest page plus the padding. And the listener is detached, so it does not run again.